Share-link building is spread over several per-module copies of ShareHelper, and each exposes its own differently named method (buildShareUrl, buildDeeplink, getSource, buildSourceParam and others). Callers should use one shared ShareHelper with one consistently named method, so deep links are built the same way everywhere and one copy is maintained.

In this feedback dialog, the test-series share URL comes from app.core.share.ShareHelper.buildShareUrl, called with "TEST_SERIES" and a path of packageId, the quiz's parent id and the quiz id joined by slashes. Other screens reach for their own module's ShareHelper under different method names, all taking a type string and then an id, a path, a web URL or pJson. The need is to collapse these onto the shared com.cynerix.share.ShareHelper and its single buildDeepLink method, not to keep a per-module wrapper or alias each old name.

Here I switch the import to com.cynerix.share.ShareHelper and call buildDeepLink with the same arguments. The path format stays as it is. Every other caller needs the same import swap and rename, and the old helper classes probably go away once nothing references them. I still need to check that buildDeepLink returns the same URL shape that buildShareUrl did. A test should pin down the exact string produced for a known package, parent and quiz id.